The signal collectors depend on a grouping class in the SCAR adapter common package whose name, fcxn_2, and methods (fcxn, ctfsxcx, nt1c1f) say nothing about what they do. This makes the "every started collection must be ended" rule hard to read and follow. The class and its calls should have clear, descriptive names, with behaviour unchanged.

Today every SignalSource implementation takes an fcxn_2 as its grouping object. SignalCollector creates one per collectSignals call and calls fcxn() before each collectSignalsForFlag. It hands the notifier over with nt1c1f() once everything has started. SignalResultCallback or reportUnsupported calls ctfsxcx() when a collection ends. The pattern is an enter/leave/notify dispatch group, so I am renaming the type to DispatchGroup and the methods to enter, leave and notify. The other choice is to leave the class alone and add comments at every call site, but that spreads the explanation around and it goes stale.

In this collector the change is only the import and the parameter types in collectSignal and collectSignalsForFlag. The flow stays the same, including the fresh AdRequest and the unsupported report. The same rename is needed in SignalSource's signatures and javadoc, SignalCollector, SignalResultCallback, the other collectors and the class itself. A compile plus the existing collection tests should show that the callback still fires only after both collections leave, on success and on failure.